The player screen, like other screens, uses bare magic numbers where Android framework constants exist: a raw 23 for the API-level check and -1 for the back-press result code. Its comment also refers to isPermissionGranted when the method actually called is canWriteSettings. We want behaviour unchanged, but the code should read clearly and the comments should be accurate.

In PlayerActivity, onActivityResult handles request 101 only when Build.VERSION.SDK_INT >= 23. It then checks canWriteSettings() and sets the current recording as ringtone. The comment above it names isPermissionGranted, which is stale. onBackPressed returns "deletedList" through setResult(-1, intent), and its comment explains that -1 means RESULT_OK. I'll compare against Build.VERSION_CODES.M, which is 23. I'll pass RESULT_OK, which Activity defines as -1. I'll also fix both comments. The values are identical, so runtime behaviour cannot change.

Request code 101 stays a literal, because it has no framework constant. Renaming it would take a shared constant across files, which is more than this cleanup needs. The same sweep applies elsewhere: permission strings become Manifest.permission constants, 0 becomes PackageManager.PERMISSION_GRANTED, and "utteranceId" becomes the TextToSpeech key. There is nothing new to test. Existing checks should still see RESULT_OK and the deleted list on back press, and should see that the ringtone is set on API 23 and above.